The account screen tests find the mine page's fragment through a lookup that only works for that one fragment, and they prepare and launch MainActivity their own way. Other tab tests need the same steps. Fragment lookup and main-screen launching should be shared so every tab test reaches its page the same way.

Right now AccountTestBase has a userFragment helper. It walks MainActivity's support fragment manager, returns the first UserFragment it finds, and throws an AssertionError saying "no UserFragment" when none is there. minePage also does its own setup before starting MainActivity: it grants the fine and coarse location permissions and writes the "agree" flag into the "agreement" preferences. Both pieces are specific to this base, but tests for the other tabs will need the same lookup and the same launch.

I'm replacing userFragment with a lookup that takes the fragment class, probably living in the shared base next to a common launcher, and minePage will call that launcher instead of repeating the setup. A missing fragment still has to fail loudly rather than return null, so I need to check the generic version keeps that. Since the base will stop importing UserFragment, each caller, including RegisterActivityTest, has to import it itself. The existing flow should behave exactly as before: login, opening the mine page, clicking lin_haoyouliebiao, and reaching FriendsListActivity.